The exercise card adapter in the workout screen depends on types and helpers whose names are unclear: a cache type called c_2, a view lookup a_2.i that lives in a Gson internal package, and a VideoSource.Factory from a local media package. The screen's other pieces are being moved onto the standard Media3 data source and cache types and the standard view-binding lookup. This adapter needs to take and pass on those same types so the whole screen fits together and compiles. Card inflation must keep its current rules for required and optional views.

Today MeldeTraExerciseAdapter takes a VideoSource.Factory and a c_2 cache in its constructor, stores them in public final fields, and hands the same instances to every exercise card it creates. When it builds a card, it inflates the layout and looks up each child with a_2.i(root, id). It checks a chain of required views in order: arrow_icon, cardContainer, coach_message, exercise_edit, exercise_info, exercise_name, exercise_name_clicable_area, exercise_player_view and sets_list. The local i records which ID is being checked. The root is cast straight to MaterialCardView. side_label and side_label_text are looked up with no null check, so they may be null in the binding.

The problem is that the rest of the screen is moving to plain Media3 and AndroidX types. The workout item view holder now takes DataSource.Factory and Cache. The fragment imports those types. The sibling AiPerformedWorkoutAdapter is changing its fields and constructor the same way. If this adapter keeps VideoSource.Factory and c_2, callers can no longer pass one shared factory and cache to both adapters. Reading the code is also harder, because nobody can tell from a_2.i that it is simply a find-child-view-by-id call. Depending on a Gson internal class for view lookup is fragile in any case.

I'll make the fields, the constructor parameters and the local copies in the card-creation path use androidx.media3.datasource.DataSource.Factory and androidx.media3.datasource.cache.Cache. Every a_2.i call becomes ViewBindings.findChildViewById, which has the same contract: it returns the child view or null. I'm choosing a type-for-type swap over keeping thin adapters around the old names, because the holders already expect the Media3 types. A wrapper would just be another unclear layer. I'll keep the nested null-check structure and the i bookkeeping exactly as they are. The thrown error must still name the first missing required ID, and arrow_icon and cardContainer stay presence-only checks that are not stored in the binding.

On edge cases, side_label and side_label_text stay optional with no null check, so holders must still handle null for both. Swapping the lookup must not quietly make them required. The cast of root to MaterialCardView stays. I also need to confirm that the DataSource.Factory handed in is what the player setup in the card actually consumes. If the card code calls something that only existed on VideoSource.Factory, it will fail to compile and needs a look.

Other code also has to change. AiPerformedWorkoutAdapter now refers to MeldeTraExerciseAdapter.MeldeTraExerciseListener instead of MeldeTraPlayerFragment.ExerciseListener, so that listener type probably needs to live in or be exposed from this adapter. The fragment that builds both adapters has to pass matching DataSource.Factory and Cache instances. Any remaining users of VideoSource.Factory or c_2 in the module need to be found and switched over, otherwise the types won't line up.

A test should inflate the card and check three things. A complete layout yields a binding whose fields are the expected views. A layout missing a required view fails and reports that view's ID, for example arrow_icon when it is the first one absent. A layout without side_label and side_label_text still binds, with those fields null. A further test should confirm that every created holder receives the very same factory, cache and ExoPlayerPool instances the adapter was constructed with.